The domain entity classes validate their non-null constructor arguments through a helper with the unclear name n.u.c.k_2.e, and their doc comments point readers at that same name. Nobody can tell from the code what it does. LessonDomainEntity, like Course, TopicDomainEntity, LessonEntity2 and UserDomainEntity, should use the standard Kotlin runtime null-check helper in both code and comments. Which arguments are checked and which stay nullable must not change.

Today the LessonDomainEntity constructor passes nine arguments to n.u.c.k_2.e, by fully qualified name: alias, id, description, poster, publicIdentifier, content, title, topicId and viewInfo. The boxed Booleans inFavorites and isViewed are deliberately left out, so each of them can be null, true or false. The field comment and the constructor comment both name the unclear helper. I am replacing every call with Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings, and rewording both comments to name it.

This matches what Course, TopicDomainEntity, LessonEntity2 and UserDomainEntity already get: an import of kotlin.jvm.internal.Intrinsics plus the same call. I could keep the fully qualified style this file used before. I prefer the short form with an import, for consistency with the other classes. I still need to check that LessonDomainEntity has that import; without it, it will not compile. The mask handling for courseId and creatorId, which tests 0x10000 and 0x20000, stays as it is. I am not adding checks to inFavorites or isViewed.

The thrown exception type and message now come from the Kotlin runtime, so any caller or test that matched the old failure probably needs a look. A test should confirm three things. A null alias, or any other checked argument, fails and the message names the parameter. Null inFavorites and null isViewed are accepted. Setting the courseId or creatorId mask bit still gives a null value.